The board's Robolectric tests spread their helpers over several small classes: Ui, BoardViews, BoardTaps, plus a private touch in SongViewTest. The same jobs (tap a view, find one by its text, wait for the app's threads, read a list's rows) exist under different names with slightly different behaviour. That makes tests harder to write and read. I want one shared helper class that every board, lobby and song test imports. It should cover tapping, finding, waiting, knob turning and playback, and give one way to wait for a value that also returns it.

Today Ui has until, which idles the main looper 20 ms at a time and sleeps 20 ms until a BooleanSupplier holds, for at most 20 s. It also has untilShows, which reports the last value seen, plus turn, rows and button. button walks the tree for a Button with exact text. rows builds a fresh view for every adapter position from 0, headers included. The other tests pull similar helpers from BoardViews (byClass, byText, click, idle) and BoardTaps (tap, find, shown, play, awaitQueued, awaitStopped, editor, levelAfterTwoSteps). SongViewTest keeps its own touch that always uses y = 10. I fold all of these into Ui, make the class and its main entry points public, and move callers over. BoardViews and BoardTaps then probably have no users left, but I still need to check that before deleting them.

Waiting is the core. I replace until with a generic await over a small Check interface whose get may throw Exception. That lets lambdas call app code without wrapping it. await treats null or Boolean.FALSE as "not yet" and returns the value once it is there. So a boolean condition, an Intent from getNextStartedActivity (awaitStarted), or a fragment all go through one loop. It keeps the 20 s deadline and the "timed out waiting" message. awaitShows keeps untilShows' behaviour of reporting the last shown value. idle advances the main looper 10 ms, enough for the app's 1 ms delayed refreshes. click asserts performClick returned true and then idles, so a tap on a dead view fails loudly.

For finding views I choose text over type. all collects every view of a class in screen order. find returns the first TextView with exact text, cast to whatever the caller wants, and shown asserts it is there. Since Button extends TextView, shown replaces button and also finds plain labels and menu items. The cost is that an unchecked cast can fail at the call site if two views share a text and the first has the wrong type. root gives a dialog's decor view so dialog lookups read the same as fragment lookups.

rows now starts at getHeaderViewsCount and passes the previous row back as the convert view. That matches how a ListView draws and skips header rows that are not data. Any caller whose list has headers will see fewer rows, so I check those expectations. touch becomes shared and takes explicit x and y. Each event now gets its own down time instead of turn's shared one. That should not matter to the knob or the song view, but it is worth watching.

The playback helpers come along. play snapshots live threads named "Audio Thread", clicks controlButtons[11], and asserts exactly one new one appeared. awaitStopped joins it for 8 s and asserts it ended. levelAfterTwoSteps waits until getPosition passes 2 * 5512 * 120 / bpm before reading getLevel. awaitQueued copies sequencer_sequence before streaming it, since the toggle thread may still be adding to it. editor returns the board adapter's first fragment.

Callers must change in step: LobbyJobsTest to await, awaitShows and shown; SongViewTest to the shared touch with y passed in, plus all, root and shown; BoardControlRowTest from tap to click. No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert, within the same 20 s waits.